Account's JSON payload, along with the User and Cast serializers, writes its fields through a set of put helpers on ActionRunnerO, a class in app.media2. That class is a decoder, so JSON building ends up depending on an unrelated media class. The helpers are also being removed from it. Account's payload should be built with the standard kotlinx.serialization JSON builder extensions instead. The output must stay exactly the same: same keys, same value types, optional fields still left out when null, and the same unsigned handling for fid and signerTTL.

Right now Account's payload builder calls ActionRunnerO.putString for custodyAddress, signerPublicKey and the optional keyHolder, and ActionRunnerO.putLong for signerRegisteredAt, signerTTL, nodeExpiresAt and signerMadeAt. The longs are epoch milliseconds from toEpochMilli, and the TTL is masked with 4294967295L. fid goes in through a direct builder put of an unsigned BigInteger, so it does not use these helpers. ActionRunnerO is a Decoder/CompositeDecoder whose companion object is being cut down, so depending on it for JSON writing is the wrong coupling. User and Cast use the same helpers and are moving at the same time.

Kotlin's put(key, String?) and put(key, Number?) extensions on JsonObjectBuilder compile into JsonElementBuildersKt. From Java they are reachable as static JsonElementBuildersKt.put calls, so one name covers both the string and long cases through overloads. I switch the import and every call site. Keeping ActionRunnerO as a thin wrapper would leave the odd dependency in place. Moving the helpers to a new JSON utility class would just duplicate what the library already ships.

Overload resolution is the main detail to check. The long arguments (epoch millis and the masked TTL) box to Long and should pick the Number overload. The strings should pick the String overload, which keeps strings as JSON strings and numbers as JSON numbers. I'm not sure the old helpers treated a null string argument the same way the library does; the library writes JsonNull. custodyAddress and signerPublicKey are probably non-null, but that needs a look. The null checks around keyHolder, nodeExpiresAt and signerMadeAt stay, so those keys are still omitted when unset. A test should serialize an Account with every optional field set and one with all of them null, then check key presence, the number and string types, millisecond values, and a signerTtl whose sign bit is set coming out as its unsigned value. Other callers of the removed ActionRunnerO helpers still need to be found and migrated.